The full-screen album slideshow shows a "current / total" position counter, for example "3 / 6", and keeps it updated as the user swipes. The counter is no longer wanted: the slideshow should show only the images, opened at the tapped one and swipeable as now, with no position text. The fragment code that feeds the counter, and the test checks on its text, should go as well, so nothing keeps a dead view alive.

Today the slideshow fragment's onCreateView looks up tv_slideshow_count and keeps it in mTvCount. It registers a SimpleOnPageChangeListener on the ViewPager whose onPageSelected calls showCount. After setCurrentItem it calls showCount once more for the first position. showCount formats "%d / %d" with Locale.getDefault(), using 0 when the image list is empty. To drop the counter I remove the field, the listener, the initial call and showCount itself, along with the TextView and Locale imports that only they used. The rest stays as it is: clamping the start position into range, the adapter, and opening at that position without animation. I could keep the listener and just hide the view, but that leaves code that updates an invisible widget. The listener exists only for the counter, so it goes too.

The layout fragment_slideshow probably still declares tv_slideshow_count. I need to delete it there, or the empty TextView stays on screen. Any string or style that exists only for it is worth checking as well. In AlbumTest I drop the two assertions on "3 / 6" and "4 / 6". The test should still confirm that the pager opens at item 2 and moves to item 3 after a swipe, and it should still take the screenshots, which now show no counter. The empty-list edge case no longer matters for display. The position clamp stays as it is.